The comment above the PIN dialog title in ShowPinDialogClickListener says `mmidText` supplies the digit count in the title. The title is actually built from `fragment.tpinLength`, so the comment misleads anyone keeping the title and the input length in sync. The comment should name the real field.

The click listener inflates the PIN authentication layout and creates a BottomSheetDialog. It sets the `tvEnterTPin` title to "Enter ", then `fragment.tpinLength`, a space, and the `str_enter_digit_mtpin` string. The comment above it says `mmidText` goes into the title as the digit count and `mmid` caps the input length, so the two must agree. The first half is wrong: the title reads `tpinLength`, not `mmidText`. A maintainer trusting the comment would look for the wrong field when checking that the shown count matches the input limit.

I'll change only the comment, replacing `mmidText` with `tpinLength`. The title code itself is correct. I'm leaving the `mmid` mention as is, but the input length cap is set somewhere in the rest of the listener or the layout, and it still needs a look to confirm `mmid` is really what limits the input. No behaviour changes, so no test is needed.